On the My Questions screen, the 问答收益 (Q&A earnings) entry in the header does nothing when tapped. Users who answer questions have no way from this screen to see what they have earned. Tapping it should open the Q&A earnings page.

Right now `initView` in MyQuestionActivity wires up only the back button (`my_question_back` calls `finish()`) and then builds the three MyQuestionFragment tabs for query types 1 to 3. The layout probably already has a `my_question_income` view for 问答收益, but nothing listens for taps on it, so it is inert. The earnings screen, QuestionIncomeActivity, probably already exists, though I still need to confirm it is declared in the manifest.

The fix is one click listener, next to the back button's, that calls BaseActivity's `startActivity(Class)` helper in the same lambda style. The earnings page needs nothing from this screen, such as which tab is selected, so I pass no extras. I also extend the header comment to mention the new entry. To test it, tapping the income entry should launch QuestionIncomeActivity, and back should still just finish the screen.